Once the rival has used up its one counter, it still reverses moves that it should no longer be able to answer. After its reversal is spent, a Body Slam on the dazed rival should land and the Gauntlet match should play on to its result.

In the defender's branch of Popup, the code that picks the reply assigns choice = finisherState without checking anything. It never asks whether the defender still has that counter, so a spent counter keeps getting used. The counts table records availability per side. In the case I am chasing, counts[1][0] is -1 after the reversal has gone, yet the reply is still picked. I plan to use counts[this.otherSide][finisherState]: if it equals 1, the counter is available and stays the choice. Any other value falls back to choice 3, which the existing choice == 3 path already treats as the move landing. That way I reuse the landing path instead of adding a new outcome. The other branches of the chooser stay as they are.

For the test, I start match 2 and clear option 17 so the rival's first Lock Up spends its reversal. I drive input until the rival is dazed (state 14), autoMode and waiting are set, the board is idle, counts[1][0] is -1 and option 17 is still clear. At that point I press LEFT for the slam. The test must assert that this moment is reached and that playToResult(2) finishes the match.